The names inside the CardResourceBinding class do not match the view-model fields they track. The change handlers and locals for listVisibility, adapter and arrowIcon use labels like mShowMoreRes, mAdapterView and mDrawableLef. One local is called booleanToVisibility even though it holds an int read from an ObservableInt. Anyone tracing which observable drives which view has to translate these names by hand, and slips come easily. I want every handler and local named after the UserResourceItemViewModel field it follows, with behaviour left exactly as it is.

Right now the binding watches four observables in numbered slots. Slot 0 is the view model itself, slot 1 is viewModel.listVisibility, slot 2 is viewModel.adapter and slot 3 is viewModel.arrowIcon. onFieldChange sends each slot to its own handler. executeBindings reads the dirty mask under the lock, pulls values out of the model, re-registers each observable field with updateRegistration, and then pushes the values into userResourceContent, userResourceMore and the text views. All of that logic is fine. The trouble is that the names describe something other than the data. onChangeMShowMoreRes handles listVisibility, onChangeMDrawableLef handles arrowIcon, and mAdapterViewViewModel2 is the ObservableField while mAdapterViewViewModel is the value taken from it. booleanToVisibility is never a boolean. It is the int from listVisibility.get() and goes straight to setVisibility.

I'll use one plain scheme throughout. A local that holds the observable field is named viewModel plus the field name: viewModelListVisibility, viewModelAdapter, viewModelArrowIcon. A local that holds the value read from it gets a Get suffix: viewModelListVisibilityGet, viewModelAdapterGet, viewModelArrowIconGet. The handlers become onChangeViewModelListVisibility, onChangeViewModelAdapter and onChangeViewModelArrowIcon, and their parameters are renamed to match. This fixes the field-versus-value confusion. With these names you can see that the adapter field goes to updateRegistration and its unwrapped value goes to setAdapter, without going back to see which "2" was meant. I thought about naming things after the target views, such as userResourceMore visibility, but several fields feed the same view. listVisibility, arrowIcon and the toggle text all end up on userResourceMore, so naming by source field is the only scheme that stays unambiguous.

This is a rename only, so every dirty-mask constant must stay exactly as it is: 511, 259, 321, 261, 265, 385, 256 and 289. The slot numbers passed to updateRegistration must stay too, along with the case order in onFieldChange. If a slot and its handler got out of step, a change to listVisibility would set the arrow icon's dirty bit and the wrong view would refresh. So I'll check each renamed handler still sits under the same case label, with the same parameter type: ObservableInt for slot 1 and ObservableField for slots 2 and 3. The casts to UserResourceAdapter and Drawable on the get() results stay where they are.

The null paths need care. viewModelListVisibilityGet must still start at 0, because the comment says 0 is the visibility used when the model or its listVisibility is null. viewModelAdapterGet and viewModelArrowIconGet still start at null, so a missing model clears the adapter and both drawables. The new local names must not clash with anything already in scope. viewModelAdapter, viewModelArrowIcon and viewModelListVisibility are block-scoped inside their dirty checks, and their Get counterparts are declared at method level, so there is no shadowing. The comments about re-registering in slots 1, 2 and 3 still read correctly and need no edit.

The handlers are private and only reached through onFieldChange, so no other file should need changes. It is still worth searching the project for the old names in case reflection or a generated companion refers to them.

For tests, behaviour should be identical. A binding test should set a UserResourceItemViewModel and check three things. Changing listVisibility updates userResourceMore's visibility. Replacing the adapter value updates userResourceContent's adapter. Changing arrowIcon sets both the left and start drawables on userResourceMore. Then it should set a null model and check that visibility is 0 and the adapter is null. That pins down the slot-to-handler mapping and the defaults the rename must keep.